Several names in the check-in code make it hard to follow. In the check-in activity, the flag recording whether positioning has already switched from GPS to the network provider (or back) has an unclear name, SliverUsed. The method that dismisses the progress dialog and displays the user's position is called callContextMenu, which says nothing about what it does. Related code has similar trouble: a misspelled map helper (painLocationPoint), a runnable called task1, and throwaway local names like db2, str1 and str2. The names should describe what each thing does, and behaviour must stay exactly the same.

In ContextMenu the boolean SliverUsed is set to false whenever the user picks item 1 (check in) or item 2. In the Constant.NEXT handler it gates the fallback: when bothPosition is on, secondcount has reached zero, and the flag is still false, the flag is set to true and currentProvider flips between "gps" and "network". The same test, bothPosition && !flag, also decides which status text to show ("Network Positioning..." plus gpsTimeOut when the current provider is gps). So the flag really means "we have already tried the other provider". I'm renaming it otherProviderUsed. A name tied to GPS or network alone would be wrong, because the switch goes both ways.

callContextMenu dismisses progressDialog if it is showing and then, going by the later flow, presents the location. The caller reaches it after setting checkin = true and cancelling the timer. Calling it "context menu" is misleading in a class that is itself named ContextMenu, so showMyLocation is a better fit. It is private, so only callers in this class need updating. I'll search the file to make sure the one caller in the locating-finished branch is the only one.

Other files get the same treatment. FUNCTION.painLocationPoint is a typo for paintLocationPoint. Every caller has to change with it: the two places in MyLocationView, plus the Javadoc in HelloItemizedOverlay that names it. The project should be searched for any other callers. In MyLocationView, db2 becomes pointIcon. MainService's task1 becomes checkTimeLimitTask, along with the executor.execute call. In LogDialog, str1 and str2 become worklog or username and crypt. The map keys "crypt" and "kaoqxx" stay exactly as they are, because the web service expects them.

This is purely a rename, so there is no edge case in logic. The risk is a missed reference, and the compiler will catch that for private members and the static method. A test only needs to confirm that behaviour is unchanged: the provider falls back exactly once per check-in attempt after the timeout, and the same parameters go to setWorklog and getWorklog.